The deferred view tasks don't compile against the classes they touch. They read a lowercase `companion` static field on GameSearchActivity that doesn't exist, and they read a `bgsSdk` field directly on the activity instead of going through its accessor. The search-view setup and the voice/keyboard toggles that these tasks run need to build and behave the same as before, so the search screen and the phone config settings keep working.

Case 4 fetches `GameSearchActivity.companion` before setting up `etSearch`. GameSearchActivity is Kotlin, and the static field for its companion object is `Companion` with a capital C, so the lowercase name won't resolve. The same lowercase mistake runs through sibling runnables for BasicNorriNiaActivity, GameWebActivity and LoginOneKeyActivity, and a click listener for PhoneUploadFragment, and all of them switch to `Companion`. GameSearchActivity's companion is also becoming a real block with a `start(context, keyword)` helper. A nearby case reads `PhoneListDialog.DEFAULT_NONE` directly; it moves to `PhoneListDialog.Companion.getDEFAULT_NONE()`, probably because that constant lives on the companion without `@JvmField`. The voice/keyboard case reads `this$0.bgsSdk` twice. From Java, the SDK property probably should be reached through `getSdk()`, not a raw field, so I'll call the getter.

Behaviour stays the same. Both SDK calls keep their null checks, so a missing SDK still just skips `audioPauseOrResume` and `setRemoteKeyboardActive`. A missing `params_phone_config_input_type` key still defaults to false, which turns the remote keyboard on. The shared try still only prints a failure from the first part. A test should pin down that a false preference makes `setRemoteKeyboardActive(true)` get called, and that a null SDK doesn't throw.